In DatabaseOperations, the methods that build a NotificationAdapter and a ProcessAdapter each store the new adapter in a throwaway local variable and then return it on the next line. This is the kind of redundancy linters flag. It is wanted tidied so the code reads more directly, with no change in behavior.

Each of the two methods reads cursor data into parallel collections (notificationPid, notificationTitle and so on, and processPid, processType and so on). Each then closes the cursor, builds an adapter, assigns it to a local (notificationAdapt or processAdapt) and returns that local. The local is never read again. It only adds a name and a line. The simplest fix is to return the constructor call directly. Rewriting the methods more broadly, for example changing how the cursor is iterated or closed, would mix a cleanup with real behavior changes, so I leave that alone.

The constructor arguments and their order stay exactly the same, and cursor.close() still runs before the return. Callers get the same object type, so nothing else should need to change. No new test is really needed. At most I'd confirm that existing tests still produce adapters with the same contents.